In IndentView, the field that holds the paint used to bold the three order-filter tab labels ("全部", "成功", "未成功") is named just `tp`, which says nothing about its purpose. Anyone reading the tab setup has to trace assignments to understand it. Rename it to something descriptive so the tab-building code reads clearly, with no change in behaviour.

Right now IndentView has a private TextPaint field called `tp`. While building the three tab TextViews, bt_all, bt_succeed and bt_defeated, the code assigns each view's getPaint() result to `tp` in turn and calls setFakeBoldText(true) on it. The field is only a scratch holder for whichever tab is being configured, and the two-letter name hides that. I'm renaming it to `tabPaint` and updating the three assign-and-bold pairs so the intent is obvious.

I considered a bigger cleanup: calling bt_x.getPaint().setFakeBoldText(true) directly, or making the paint a local variable, since the field is reassigned three times and only the last value survives. That changes the class's shape, though, and I haven't checked whether anything else in the class reads the field after setup. That still needs a look. A pure rename keeps the field and what it holds at the end exactly as before. All uses are private to the class, so no other file has to change. I'll search the rest of the class for any remaining `tp` reference before compiling. There's no behaviour to test beyond a compile and a quick look that all three tabs still render bold.